The dependency graph still has two unfilled slots. Building the pharmacy notification use case fails because nothing is supplied for its `PharmacyPreferencesLocalRepository` parameter. Building the prescription details use case fails because nothing is supplied for its `RefillReminderLocalRepository` parameter. Since the prescription details use case also needs the notification use case, neither can be built, and any screen or feature that asks for them crashes the first time it does. Both should be wired to the existing refill reminder local storage so that the pharmacy notification and prescription details flows work end to end.

Right now `p90_PharmacyNotificationUseCase` and `p172_PrescriptionDetailsUseCase` are both lazy properties. Each one has a `TODO(...)` call inside its argument list: one reads "no binding for PharmacyPreferencesLocalRepository yet" and the other reads "no binding for RefillReminderLocalRepository yet". In Kotlin, `TODO` throws `NotImplementedError` when it is evaluated. Because these calls sit inside `lazy` blocks, the graph compiles and the component constructs fine, but the first access to either property throws. The prescription details use case passes `p90_PharmacyNotificationUseCase` as an argument, so resolving `p172` would hit the notification use case's failure even if its own slot were filled. Both gaps have to be closed together.

The graph already has providers that can serve both needs. `p160_RefillReminderLocalDataSource` and `p69_RefillReminderLocalDataSource` are both defined and already used elsewhere: `p172` receives `p160` in an earlier position, and `p90` receives `p69`. My plan is to pass `p160_RefillReminderLocalDataSource` for the preferences repository slot in the notification factory call. For the refill reminder repository slot in the prescription details factory call, I'll pass `p69_RefillReminderLocalDataSource`.

Before settling, I need to confirm against the factory signatures that these data source types actually implement or satisfy `PharmacyPreferencesLocalRepository` and `RefillReminderLocalRepository`. From the names and the graph layout this is probably true, but the compiler is the real check. The other option is to add new dedicated bindings for the two repository interfaces. I'd rather not create new instances when local storage for refill reminders already exists in the graph. A second instance over the same backing store could drift out of sync with the one the other use cases hold.

One thing I want to look at closely is that two separately named data source properties exist. It isn't obvious whether they wrap the same underlying storage or are genuinely different objects. The cross assignment, with `p160` going to the notification use case and `p69` to the prescription details use case, should be checked against what each factory expects in that argument position. If they are distinct instances with their own caches, pairing the wrong one could mean preferences written through one path aren't seen through the other. I'll check how `p69` and `p160` are constructed before committing.

Nothing else in the shown portions needs to change. The argument order and every other parameter of both factory calls stay as they are; only the two placeholder positions get real values. Other consumers of `p90`, such as anything downstream that currently cannot resolve, should start working once this is fixed. Those consumers still need a look to make sure none of them has its own unfilled placeholder.

A test should resolve the prescription details use case from the component and assert that it doesn't throw. Resolving it also forces the notification use case, so that one access covers both fixes. If the factories expose their inputs, or can be verified with a spy, I'd also want to pin down that the preferences repository and refill reminder repository handed to each use case are the expected existing data source instances and not new ones.